In the Player class, the sprite frame size of 60 by 85 pixels appears as literal numbers in the constructor, in the direction update, in the draw call and in the frame-stepping code. Changing the sprite size means finding and editing every copy, and one missed value misaligns the animation. The frame dimensions should be defined once and used everywhere.

Right now Player hardcodes 85 as the row height when it computes animationOffsetY from _direction.ordinal(). It does this in the constructor and again after the direction changes. The draw call passes 60 and 85 twice: once as the on-screen size and once as the source rectangle. The animation advance adds 60 to frame and wraps to 0 once frame reaches sprite.getWidth(). These are all the same two facts about the sheet, repeated.

I'll swap each literal for PLAYER_WIDTH or PLAYER_HEIGHT. Those constants are probably declared in Player or in a shared place; I still need to check where they live and that they hold 60 and 85. Behaviour stays identical as long as the values match. The comments still say "85-px" and "60-wide", so they'd drift if the constants change; I may reword them. Other code, such as collision bounds, may also use 60 and 85 and needs a look. A test should check that animationOffsetY equals ordinal times PLAYER_HEIGHT for each direction and that frame steps by PLAYER_WIDTH and wraps at the sheet width.